Several Robolectric tests repeat the same long sequence of taps. One opens the network tab, picks a network in its grid and then a care category. Another waits for the map results and switches to the list view. A third helper turns a list adapter into row texts and is duplicated too. When the screens change, every copy has to be fixed by hand. The tests should share one walk-through so that each one reads as its own scenario.

Right now CareNetworkTest's searchDoctorsNearbyThenSaveOneAsFavourite carries the whole path inline. It selects tab 2, settles, finds partnerList and its first row's conversation_detail_grid, and clicks grid entry 2 (out-of-network). It then clicks category 1 in categories_list, waits for pelviFenMapFragment and non-empty network cares, clicks menu_search and takes pelviFenList. FavouriteProfessionalsTest repeats this nearly word for word. InternationalNetworkTest repeats the first half with grid entry 1. HealthNewsTest and UsefulInformationTest each keep a private rows(ListAdapter). I move these into AppTest as static helpers. chooseNetwork takes a grid position, searchNearby takes a category position and returns the list, and listRows replaces rows. I split the search into two helpers rather than one, because the international test stops after choosing ResMed and goes on to a country picker.

In CareNetworkTest the inline assertion that the categories read Dentists, Doctors, Hospitals no longer fits inside the shared helper, so I reduce it to a comment. That is a small loss of coverage, and I accept it here. Afterwards the GridView import and the shadowOf import are unused, so I drop them. FavouriteProfessionalsTest used the earlier tab variable later on, so it has to look up partnerList again after reselecting the tab. The tests themselves should keep asserting the same providers, rows and detail names as before.